Opening the cake editor right after picking a template can fail. The template grid reads from the store while a background rebuild also opens it, so on a fresh install both connections may try to set up the database, and the second attempt fails because the tables already exist. Setting up the store should succeed no matter which connection gets there first.

CakeEditor is a SQLiteOpenHelper whose onCreate runs a plain CREATE TABLE for LAYERS and for STYLES. That holds only while one helper creates the file. Here two helpers can open the new file at once: the template grid reads while the worker rebuilds. Both can see a database that is not yet set up and both run onCreate. Whichever comes second hits "table already exists" and throws, which breaks the grid or the rebuild on a clean install. I make each statement CREATE TABLE IF NOT EXISTS so that a second run does nothing. The column lists stay exactly as they are. I could serialise the two openings through one shared helper, and getInstance already hands out a helper built on the application context. But I'd have to check every place that opens the store, and an idempotent onCreate fixes this at the source whatever the callers do. I'll add a short comment so nobody reverts it.

Edge cases: a table that already exists with older columns is not changed by this, so any schema change still belongs in onUpgrade. That needs a look, but nothing changes there now. A test should drive the full flow from a clean store: type a name in NameOnCakeSelect, wait for the grid to show it, open the first cake, and check that the editor's text layers contain the name. It should also check that switching cakes after the store is cleared still works.